The numeric range fields reject input too early. In a 10 to 100 field, typing 25 fails because the first keystroke, 2, is out of range. A lone minus sign is refused even when the range allows negatives. Users need to type any valid value one character at a time.

The filter builds the text the edit would produce, parses it, and accepts only a value between minValue and maxValue. That rules out prefixes that more digits would bring into range, so a 10..100 field never takes the leading 2 of 25. The lone-minus escape is also wrong. It compares input, the text before the edit, with "-", so typing "-" into an empty field fails to parse and is refused. It also tests only minValue<0, although the bounds may come in either order. I'll compare the text after the edit with "-" and take Math.min of the two bounds.

For the prefix case, I could try to work out which digit sequences can still reach the range. A simpler rule covers it: also accept values between 0 and whichever bound is nearer to zero in magnitude. Further digits only move a value away from zero, so those prefixes can still land in range. For a negative range this means 0 down to the upper bound. That relies on isInRange accepting its bounds in either order, which I still need to check. When the range spans zero, the extra band already lies inside it.

Tests should cover typing 2 then 25 into 10..100, a lone "-" for a negative range, and 150 still being rejected.